Every "Create … HWPort" dialog in the port category classes, such as ClockPortsCategory, opens with a bare literal 1 as its first argument. Nobody reading the call can tell what that number means. The call sites should state their purpose by name and keep exactly the same dialog behaviour.

Each create method builds its fields, such as shortNameAndPackageFields, fDirection and the optional PWM or checkbox fields. It then calls openDialog(1, title, fields) and copies the values into the new port only after the dialog returns. The 1 is a magic number, probably selecting a dialog mode or kind. The same literal is repeated across ClockPortsCategory, OscillatorPortsCategory, CCUPortsCategory, ADCPortsCategory, CommunicationTransceiverPortsCategory and more. That makes it easy to mistype and hard to grep.

I'll pass a named constant, CREATE_DLG, at every call, and define it once where all these AbstractItem subclasses can see it. Where openDialog interprets this argument still needs a look. CREATE_DLG must equal 1 so nothing changes at runtime; a different value would quietly change how these dialogs open. Field order, titles and the cancel path through OperationCanceledException stay as they are. A test should pin down that each create dialog still opens with the same mode and fields, and that cancelling still leaves the port unattached.